In the brochure editor, the eight colour rows for text colour, text border, sticker colour, sticker border, text shadow, sticker shadow, text background and background stroke do not hook up to the colour adapter's click callback. Their listeners still act as generic layout/category/colour item handlers rather than as colour-panel handlers. As a result, tapping a swatch, "more colours" or the dropper does not reach the code that closes the sheet and applies or picks the colour for that target. Each row should dispatch its events to its own listener, as before.

iniFontAdapter submits the shared colorList to eight colour adapters and assigns each one its own listener through a property called singleCallback. That property is where the problem sits. The listener classes, such as BrochureLayoutListener, BrochureColorListener and BrochureCategoryListener, are being reworked from the old action-listener shape to the colour-panel listener shape. In the old shape, onPrimaryAction showed items, onSecondaryAction refreshed, and onSelectionChanged selected a layout, category or colour. The new handlers are onMoreColorsClick, onDropperClick, onPanelClosed and onColorClick. Apart from the empty onPanelClosed, each sets colorMode, opens the picker on the right current colour, starts the dropper, or closes the sheet and applies the picked colour. The colour adapter these rows use probably exposes its colour-panel callback as mSingleCallback. The old singleCallback name either no longer exists there or expects the old listener type.

The fix is to point all eight assignments at mSingleCallback and keep the same one-to-one pairing of adapter and listener class. I am not going to share a single listener across the rows, or switch on the row inside one class. Each class already carries its own colorMode number and its own target colour, so the pairing is the routing. The order of the submitList and callback assignments doesn't matter much. The callback is only read on a click, after binding.

Beyond this function, every listener class passed here needs to implement the colour-panel interface, not just the three I've looked at. That includes CreateBrochureSolidColorListener, BrochureEditorCallbacks, BrochureEditorListener, StickerTextListener and CreateBrochureColorPickerListener. The activity now calls iniFontAdapter from onCreate after loadEditorLists, so colorList is populated before it is bound. A test should pin down that tapping a swatch in each of the eight rows invokes that row's listener with the tapped index. It should also check that "more colours" and the dropper set the colorMode that listener owns.